The callback wrapping the webview can deliver more than one outcome. It can report an image and then a cancel, or fire twice. When that happens, the caller's callback runs repeatedly and the webview is destroyed again. Each webview session should report exactly one result: the first one.

Right now the wrapped ImageReceiveCallback that WebViewProvider builds around the NortaDexWebView calls webView.destroy() and then forwards to the caller's callback each time onImageReceived or onCancel is invoked. Nothing stops a second invocation. If the page reports an image and a cancel path also fires, or either fires twice, the caller probably handles a result it already consumed, and destroy runs on a webview that is already torn down.

I'll add a boolean delivered field to the anonymous wrapper, checked and set at the top of both methods, so only the first outcome goes through. All of these calls arrive on the main thread, so a plain field is enough and no AtomicBoolean or synchronization is needed. I'll note that assumption in a comment. A test should drive the wrapper with onImageReceived followed by onCancel, and with repeated calls of each, and check that the outer callback fires exactly once and destroy runs once. It should also cover a null callback.